The list adapters keep an unfiltered copy of their data in a public property named `copyOfOrginalList`. "Orginal" is misspelled, and the name describes how the list is made (a copy) rather than what it is for. That role is to hold the full, unfiltered data so a search filter can be narrowed or cleared. The name shows up across several adapters, including documents, followers, classes, assignments, events, groups and news feed comments. It should be renamed consistently to something clear and correctly spelled, with no change in behaviour.

In `DocumentListAdapter`, `copyOfOrginalList` stays in step with `shownList`. `updateData` swaps in the new data on both, and `releaseData` empties both. The filter reads only from this copy, never from the shown list. An empty query restores `shownList.copy(data = copyOfOrginalList)`. A non-empty query walks the copy and keeps matching `NotebookData` rows. So the property really is "the unfiltered list", and the kdoc already says so. The name should say it too, and say it without the typo. I'm choosing `unfilteredList` because it matches the wording the doc comments in these adapters already use.

This is a pure rename, so the aim is zero behaviour change. It has to cover every adapter that declares the property: followers, Canvas classes, assignments, events, groups and news feed comments. The groups kdoc mentions the property by name, so it needs updating as well. The property is public `var`, so I also need to search the rest of the project for outside readers or writers, such as view models, fragments, data binding expressions or tests. Any of those that miss the rename will fail to compile, so the build will catch them. I'm leaving the filtering logic alone, including the odd null-title `throw` in the classes adapter.

Existing filter tests should pass unchanged apart from the name. A useful check: after `updateData`, filtering with a query and then with an empty string gives back the full data. That confirms the renamed list is still written and read in the same places.